The board column screen cannot be opened: injecting it fails as unbound, and the presenter behind it no longer fits the current listener, adapter, interactor and base-presenter APIs it builds on. It still uses old callback names, old lookup and move calls, and an old lifecycle and view-attach contract. I want the column presenter working against those current APIs so the screen can be wired up and used again. Cards should load and show, details should open, moves and the column picker should work, and a card's task should open.

The presenter uses an older shape of the surrounding layers. Its column callback implements ListLoadListener with onSuccess. The inner column listener overrides onColumnLoaded, and the paging listener overrides onPageLoaded and onItemUpdated. It reads itemsProcessor through BoardCardItemsProcessor from the card model package. It hooks in through onViewAttached and onResume. The injection for BoardColumnFragment throws unbound, so nothing builds this presenter now. To get the screen built again, the presenter has to compile against what the layers expose today.

Most of the work is renaming to match the current contracts. The column callback becomes a Repository.LoadListener with onLoaded. Both data callbacks become onData, and the single-card update becomes onEntity. The haptic error presenter exposes the view as a presenter property instead of a getPresenter method, and I pick the shake with vibrateStart. The base class now offers attachView and onResume2, so I override those and keep the same work in each: set the analytics screen name and register both load listeners on attach, and refresh both processors on resume. The column data source gives getDefaultColumn() as a function, and the view opens a task through onTaskSelected. A card's enabled state is a property now, so I set isEnabled on it. Cards are found with findById. The itemId contract is now a getItemId() function, so I keep a private backing field that stays -1 until removal sets it. I make the class internal because only the module's wiring builds it.

Moving a card to a column changes shape. The defaulted helper is gone, so I call moveBoardCardToColumn with the card id, the column id, an explicit null and the selection tracker. I should check that null means the same thing the old defaults did. Reading the picker result becomes a free function call, getParcelableResult(result). The result is still dropped when its columnId does not match itemId. OK and cancel still go to onMoveConfirmed and onMoveCancelled.

Two spots need care. The old code called refreshItems and notifyItemsChanged after changing state. The adapter I now alias has no such calls under those names, so those lines now only read count. I need to make sure a changed card still redraws and not assume it does. Also, onViewAttached turned off auto-refresh because onResume drove refresh. The new attachView has no such switch. I need to check whether the base class refreshes by itself now, since that could load twice on resume.

On edge cases: selectCard still has to throw for a missing id, as its comment says. Casting a null lookup to the non-null CardUiModel still throws, even without the explicit assertion. applyCardStateById still skips nulls quietly. The card click relies on hasTask and taskId on CardUiModel, which take the card id and treat an invalid entity id as having no task. clearSelection still shows nothing when there is no default column.

Other parts move with this: the action presenter's repository calls and pre-delivery hook, the column presenter's getters and request names, the card presenter's page type, the new task fields on CardUiModel, and the component wiring that finally builds the fragment's presenter. Tests should check several things. A picker result for another column is ignored. OK and cancel each reach the right handler. selectCard throws on an unknown id, while applyCardStateById does not. A card with an invalid id opens nothing. A move shakes once and passes the tracker built with its column id. After a state change the list redraws, and resume refreshes each processor once.